The coach position screen's response handling uses names that hide what the values are. The list of coach labels is called `map` even though it is an `ArrayList<String>`. The schedule array is `theArray1`, a single station entry is the generic `obj`, and the split pieces of the coach string sit in an array named `List`, which shadows the collection type. Anyone tracing how a response becomes the coach list has to decode these names first. I want the names to say what each value holds, with behaviour left exactly as it is: same parsing, same filtering, same adapter input, same error paths.

Today the per-task field `map` collects coach labels. In the response listener, `theArray1` comes from `getJSONArray("scheduleData")`, and `obj` is reused for the first and then the last entry to read `stationName`. The coach string has non-ASCII characters turned into spaces and is split on three spaces into `List`. Non-empty pieces are appended to `map`. If `map.size() > 0`, the title, from and to fields are filled, the list adapter is set with `map`, and the dialog is hidden. None of these names says what the value is: `map` suggests a key-value structure, `theArray1` is a placeholder, and `List` reads like a type.

I'll rename them to `coaches`, `scheduleData` (the JSON key itself), `stop` for a single schedule entry, and `pieces` for the split result. I considered folding the two station reads into a helper, or dropping the redundant `equals("")` check next to `isEmpty()`. Both would alter structure and the second alters the code's literal condition, so I'll leave them; this is a naming pass only. The comment above the field already speaks of "coaches", so the new field name matches it.

The adapter receiving this list also keeps its copy in a field named `map`. It should become `coaches` too, including the `getCount` and `getView` checks and the comments that mention it, so the name is consistent across the boundary. Similar vague names probably exist elsewhere: loop variables in the route schedule table parsing, a request variable named after cancellation, and an `onPostExecute` parameter called `id`. Those get the same treatment. I need to check that `stop` and `pieces` don't collide with other locals in that listener's scope, and that nothing else refers to the field by its old name.

The edge cases must keep behaving as before. An empty or missing `scheduleData` still throws into the existing "Server Error 2" path. A coach string whose pieces are all empty still leaves `coaches` empty, which takes the Retry/Cancel branch. A fresh list per task still stops retries from appending to earlier results. A test should feed a response such as "ENG   A1   B1" with a two-entry schedule. It should assert three rows in order with zero-based positions, and the first and last station names as from and to. It should also assert that an empty coach position string yields the failure branch rather than an adapter.